The PK-mode test shares a JVM with the other game-screen tests. PK mode's timers keep running after the match ends and spill into the levels that later tests play, so those tests can fail or flake. The PK scenario needs to run in isolation, and its coverage should stay the same.

Today the PK test lives in the same class as the ordinary level tests. It goes to the warehouse, gives the player weapon 1, taps PK, types the name "Ace", and lets the match-up play. It then checks that gameMode is COMPETITIVEMODE and that the name stuck, forces the game time to 2, and waits for the result screen. The trouble is what happens after that. PK mode starts timers that outlive the match, and since the tests share static state in one JVM, those timers can reach into the levels that later tests play. Cancelling every timer by hand would mean hunting through the game code.

Moving the test into its own Robolectric class, with a comment saying why, keeps the same steps and assertions. The build probably still needs checking to confirm that each test class really gets a JVM of its own. The new class calls ownWeapon1, play and data from GameScreenTest, so those helpers must be reachable from another class in the package.